The news detail screen no longer compiles against the reworked forum client. The post model's fields have been renamed, so the screen's references to the post's name, build time, post id and format no longer resolve. The toolbar is also installed through an unclear one-letter call instead of the normal action-bar setup. The screen should work as before. It should show the title and relative time, reload related posts from the empty-state tip, leave the current post out of the recommendations, and pick the right board for the related-thread query.

Right now DetailNewsAct reads post.post.postName for the title and post.post.buildTime for the relative timestamp. It passes post.post.postId to relatedLoader.load as both the key and the id, compares postId when filtering recommendations, and maps post.post.format through AppConfig.BoardType.fromFormat to get the board id. The rewritten ForumApi post type now carries title, time, id and type, as the sibling DetailReplyAct and DetailReplySubAct updates show: they read post.title, post.time, author.name and author.icon. So the old names break the build. The toolbar is handed to a(toolbar), an unclear name. The standard setSupportActionBar is what the activity really needs.

The fix maps each field straight across. title replaces postName, and time replaces buildTime while keeping the "yyyyMMddHHmmss" pattern for AppHelper.relativeTimeFromPattern. id replaces postId in both the empty-tips reload and the self-exclusion check. The board now comes from type, so the lookup becomes BoardType.fromCode. I'm assuming type holds the same board code that format used to. That needs a check against AppConfig, because if the codes differ, the related-thread query goes to the wrong board. I also need to confirm that id is still a primitive. The recommendation filter uses != and would silently compare references if id became a boxed Integer.

I'm not touching the logic itself: the reverse walk, the skip of the current post, and the random tag argument all stay the same. A test should build a PostInfo with known title, time, id and type. It should then check that the title and relative time render, that a result list containing the current id leaves it out of recommendList, and that fromCode(type) gives the expected board id passed to getPostList.